Three things are wrong around the signal list and detail screens. The Archive tab lists every zone of the user, archived or not, so it cannot be used to review or restore archived zones. Opening a zone's detail marks as read every signal with that zone id, including another user's leftover signals and those from other devices on the same zone. A notification or widget row that points at a signal deleted since then opens the detail screen anyway, with nothing behind it. Wanted: the Archive tab shows archived zones only, and unarchiving a zone there removes it from the tab. Opening a zone marks only the signals it lists as read. A signal that no longer exists sends the user back to the list with the "no longer exists" message.

The tests in ListAndDetailTest currently describe the wrong behaviour. The tab-switching test expects five rows in the third tab, with "Old alert" at row 1. That is just every zone of the user, because the tab-2 branch of getDatabaseSignalsGroupedFromPid filters on userId (and pid) with no isArchived condition. When that filter is added, the same data gives one row, "Old alert", at row 0. I'll change the expectations to that rather than keep the old ones.

The archive test needs more than a count change. After the two zones are archived, the Archive tab should hold three rows: Space, then the two zones just archived. I want the tab to be used in both directions, so the test long-clicks Escape at row 2 and runs action_unarchive. It then checks that the tab drops to two rows and that signal 103 is no longer archived locally. Deleting key A now means long-clicking row 1 instead of row 2, since the rows have shifted. The backend wait also has to include 103's isArchived going false, otherwise the unarchive could still be in flight when the test ends.

For marking as read, the detail screen queries Signal by zoneId alone, while the bulk menu actions also narrow by the user and the pid. I'll use databaseUtils.getDatabaseSignalsKey with the selected signal's pid and zone. Then "read" covers exactly the cards the screen lists, and I avoid adding a second hand-written query that could drift from the first. In the test I'll create two unread signals on key A's zone before the detail opens. One, 778, belongs to user 2 on DK5QPID, like a signal left over from before a logout. The other, 779, belongs to user 1 on OTHERPID. After opening, 101, 102 and 105 must be read and neither 778 nor 779 may be.

The missing-signal case is an edge case in the check method. The user-id check and the existence lookup both sit inside the block for a non-null signalSelected. A detail opened with a signalSelectedId that no longer resolves therefore skips both checks. I'll move the existence check out of that block and treat a null signalSelected the same as one that vanished later: show the toast, start SignalsListActivity, finish. The user-id check should stay guarded, because it needs a signal to compare against. The test opens the detail with id 999 and checks that it finishes, that the latest toast is signal_no_longer_exist, and that the list was started. I'll also clear startedActivities after the existing no-extra case and assert there, so each case's redirect is checked on its own.

The same round also touches the dashboard: the zones need recolouring when a drag ends, and the picture needs replacing when the keyboard layout changes. DashboardTest covers those, so this file only needs the three areas above.